The GIF encoders' methods are named a, j and d, and their shared base class is androidx.fragment.app.g_2, which does not say what it is. Callers and the GifEncoder2 test cannot tell which call opens, adds a frame or closes. Give the open, add-frame and close calls clear names and a real base type, keeping their behaviour unchanged.

At present GifEncoder2 and NdkGifEncoder both extend androidx.fragment.app.g_2 and override a(width, height, delay, path, firstMode), j(bitmap) and d(). GifExporter holds its encoder as a g_2 and calls those opaque names, and FrameConvertTask does the same. That base class also serves the board screen's listener and the game-start delegates, so I am making it a named abstract ListenerBase in com.branora.cotuong with no-op defaults and descriptive names: openGif returning -1, addGifFrame returning false, and closeGif. I am doing this rather than adding a separate encoder interface because the classes already share one base, and splitting it up would touch far more code. Subclasses override only their own part.

Every override, field type and caller has to move at once: both encoders, GifExporter, FrameConvertTask, SolvotixGameFragment, and any comments that mention j() or a(). The behaviour stays as it is. GifEncoder2's open still passes frameNUM / 10 as the rate, and open still returns 0 on success. The test should go on pinning that openGif returns 0, that three frames can be added, and that closeGif produces a readable GIF.